Task classes build their API paths with several different helpers: `CommonUtils.getApiPath`, `CommonUtils.buildPath`, `ApiPathUtils.buildPath` and `HqUtils.buildPath`. These come from different packages. This makes path construction hard to follow and hard to change. Every task's `getPath()` should go through one consistent path builder.

In this task, `getPath()` returns `CommonUtils.getApiPath("student/info", "v1.0.0", "studySetting")` from `com.hq.hqlib.utils`. Sibling tasks reach the same kind of module/version/endpoint path through other helpers. Some use `CommonUtils.buildPath` from `com.hq.hqlib.util` (note `util` vs `utils`), some use `ApiPathUtils.buildPath`, and some use `HqUtils.buildPath`. All take the same three-argument shape. I'll route every task through a single `PathBuilder.build` in `com.hq.hqlib.util`. I won't pick one of the existing helpers, because they sit in two differently named packages and none is clearly the canonical one.

The edit per file is small. I swap the import and the call and keep the module, version and endpoint strings exactly as they are. Each task keeps its own version, for example v1.0.0 here and v1.1.0 for agreeAdjustment. The same change is needed in every other task that uses the old helpers. I still need to check whether `PathBuilder.build` joins segments exactly as each old helper did, so no URL shifts. A test should assert that `getPath()` yields the identical string before and after.